Right now we have no analytics record of when a player starts a session or when a new user first logs in. Login only tags crash reports with the user's id. We want an analytics event every time a login message arrives, marking the start of a new session. We also want a separate install event, but only when the server says the user is new. Without these events we can't measure daily sessions or new-user acquisition, and our dashboards have no baseline to work from.

GameModel.onLogin receives the LoginMessage and does one thing: it calls Crashlytics.setUserIdentifier with the user id. The doc comment notes that ApiManager initialises ownUserInfo from the same message, so this handler is the natural single place where "a login happened" is observed. GameModel holds no analytics tracker, so nothing here can report to Google Analytics.

I'll add a Tracker field, set in the constructor next to the other collaborators taken from bottle. I'll get it from the existing ContextModule's provideTracker, building a ContextModule from bottle. That probably matches the tracker the rest of the app uses, though I still need to confirm that provideTracker returns a shared instance rather than a fresh one on each call. Building events with PrivinixEventBuilder keeps them consistent with other statistics calls. For category "session" and action "start" I'll call setNewSession, so GA treats each login as a new session, which is what a reconnect-driven login means here. The install event is sent only when loginMessage.is_new is true, and it does not start a new session, because the start event sent just before it already does.

Edge cases: a relogin after a dropped connection will also count as a session start. That is intended, since onLogin runs per message. is_new must be a boolean field on LoginMessage, and that needs checking. A test should feed one login message with is_new false and one with it true, and assert one versus two events, with setNewSession only on the start event. I'll update the method's doc comment to describe this behaviour.